In isOlderVersion, the code that turns a version string into a list of numbers appears twice, once for the version and once for the target. Both strings should be parsed by one shared piece of code, so the two can never drift apart. The result of the comparison must stay exactly the same.

Today isOlderVersion returns false if either string is null or blank. Otherwise it splits each string on '.', keeps the leading digits of each part, and uses 0 when a part has no leading digits. It then compares the two lists position by position up to the longer length, filling the missing positions with 0. The same split-and-parse lambda is written out separately for version and for target. If someone later changes how one side is parsed, the other side keeps the old behaviour, and two versions could compare differently depending on which argument they are passed as.

I am moving that lambda into a private helper that takes a non-null String and calling it for both sides. Inside isOlderVersion the compiler should already know both strings are non-null after the isNullOrBlank check, but I need to confirm that before relying on it. The comparison loop and the early return stay as they are. A test should cover the known cases and show they behave the same as before: a suffix such as "1.2beta" parses to 1.2, a part with no leading digits counts as 0, strings of different lengths such as "1.2" and "1.2.0" compare as equal, and null or blank input returns false.